The WLM validator tests build their sample status documents in a shape the product never produces. They use a WLMSystemStatus root with a "complete" attribute, a ServerPool element with name and size attributes, and an Error/Cause text node. The real status document is element-based: enabled flag, deploy type, supported versions, current policy, a system structure with a cluster and its known server pools, and violations carrying message IDs. The tests should feed the validator documents shaped like the real ones, so that passing them means something.

The helper `status(complete, poolName, size)` in WLMValidatorTest builds its document almost entirely from attributes. It sets `complete` on the root and `name` and `size` on a `ServerPool` element. Under that pool it nests an `Error` with a free-text `Cause` ("pool below its minimum"). The status document now being written reports everything as child elements: `CurPolicy`, `WLMCompliant`, pool names and sizes, and causes made of message IDs and parameters. So whatever the validator checks is probably exercised against the wrong structure, and a test can pass or fail for reasons unrelated to real input.

I will rebuild the helper around a small `add(doc, parent, name, text)` utility that creates an element, sets its text when the text is non-null, and appends it. The document then follows the real layout. The root holds `Enabled`, `DeployType` and `Supported` with min and max versions, plus `CurPolicy` and `CurSysStructure`. The structure holds a named `CRSCluster`, and the cluster holds one `KnownSvrPool` with its name, sizes, importance, managed and compliant flags, and a `Violation` whose `Cause` carries `MsgID` and `NumParm`. The parameters become `enabled`, `poolName` and `minSize`, since those are the values a validator would plausibly reject.

One edge case needs care. A null `enabled` or `poolName` leaves that element out entirely. A null `minSize` still produces an empty `MinSize` element, because `add` skips only the text. Tests should rely on exactly that distinction. The existing tests that call `status` with the old meaning of each argument probably need their arguments and expectations revisited. They should pin down the following: a fully filled document is accepted, a missing `Enabled` or pool `Name` is reported, and a bad or empty `MinSize` is reported.